In PlaylistCursorLoader.loadInBackground, the local that holds the freshly queried cursor is called `cursor2`. The name says nothing about why it exists, so the hand-over-then-null pattern is hard to follow at a glance. I want it renamed so the name shows the loader still owns that cursor until it is returned. It should also match the sibling loaders. Behaviour must stay exactly the same.

The loader queries playlists through MediaStoreQueries.queryPlaylists and forces execution with getCount on the loader thread. It then copies the reference into `cursor` and nulls `cursor2`. The finally block closes `cursor2` only when it is still non-null, which covers the case where getCount throws after the query succeeded. The logic is correct, but `cursor2` reads like a throwaway duplicate. That makes it easy to miss that nulling it is what stops the returned cursor from being closed. Renaming it to `ownedCursor` states the intent directly. I prefer this to restructuring into try-with-resources, because the cursor has to escape the method on success.

The Artist, Album and Songs loaders share the same shape, so they get the same rename to stay consistent. Likewise `where2` becomes `selection` in MediaStoreQueries. In this file the comment that mentions the variable by name must follow the rename. Nothing about control flow, logging or the null check changes. A test should still show that a cursor is returned open on success. It should also show that a cursor obtained before getCount throws ends up closed and not returned.